When a user picks one of the featured ETFs, that choice must be kept in their server-side user defaults. A later, fresh read of the chosen ETF has to return the same instrument from the server, not only from a local cache. Right now nothing proves this round trip works. It matters because the user's pick must survive a new session or a cleared cache.

Under the stockback flag, the chosen-ETF read currently takes user-defaults value 2 through ValueSelector and looks it up with getInstrument. It then wraps the result in a new EtfProvider built from brandName and id. If there is no choice, it falls back to getTotalEarned via ChosenFeaturedEtfFallback. The reworked loadObject reads the stored entityId and resolves it through getInstrumentsByIds, so it returns the instrument itself. With no choice it goes straight to getTotalEarned. The wiring factory also has to ask for UserDefaultsRepository rather than UserDefaultsSource, and it has to pass arguments under the constructor's real parameter names.

The test should pin down the full round trip. It loads the featured list, picks the last entry and resolves it to an instrument, then saves it with loadSettings. It then builds a second repository with a fresh UserDefaultsCache so the read must go to the server, and asserts that loadObject with READ_THROUGH returns the chosen instrument. The deposit group repository is passed as a proxy that fails on any call, so the test also proves that path is never touched. singleStocksOn is probably the flag store that turns the flag on; this is worth checking.